The ad channel's data reporter, chosen through the ad config, never receives the app lifecycle today. It is not started at SDK init and never sees resume or pause. As a result, installs, activations and sessions for the channel go unreported or are reported incompletely. The SDK entry point should drive the reporter.

Right now SQGamesSDK's init loads the phone info and the ad config through UserInformation and then hands straight off to impl.sdkInit. onResume sets the SDKAppManager context and forwards to impl, and onPause only forwards to impl. Nothing starts the third-party reporter that the ad config selects. I'll initialise ThirdDataReportManager with the application right after initAdConfig. That has to come after the config is loaded, because the config decides which reporter is used. It also has to come before sdkInit, which is where the activity gets passed on. I'll add a short comment on that ordering, because it is easy to move by accident.

I'll also forward onResume and onPause to the manager, after impl in both. The activity doubles as the context for getInstance.

Register and login live elsewhere. LoginManager reports a new account and sets the uid on the manager. Tests should check that the reporter is initialised once per init, before sdkInit runs, and that it sees every resume and pause.